Two names in the shared constants class are misspelled. One is the request code for returning from the function-select menu, which is missing a letter in "function". The other is the default background colour, which has a stray doubled underscore. The misspellings spread to every caller and make the names awkward to find and type. The names should be spelled correctly, with behaviour unchanged.

The `Const` class holds shared request codes and defaults. `SELECT_FUNTION` (value 1) is the request code that `showMenu` in `MakeCertificate`, `MakeSignature` and `ShowImage` passes to `startActivityForResult`. `ShowImage.onActivityResult` also compares against it. `DEFAULT_FONT__BACKGROUND_COLOR` (0xff00d5ff) is the initial value of `SignatureData.backgroundColor` and the fallback in `PreferenceSignatureTool.getBackground`. Nothing is broken; the names are just misspelled, and every caller repeats the mistake.

I rename both in place and keep the values, so request-code matching and the stored colour default behave exactly as before. I could keep the old names as deprecated aliases, but these are app-internal constants, so updating every reference in one pass is simpler and leaves no duplicates. Because they are compile-time constants, a missed reference fails the build rather than misbehaving, and the compiler will catch any other users that probably exist in files I haven't touched yet. No new test is needed. A clean build plus the existing menu-result flow in `ShowImage` is enough to confirm nothing changed.